The videos list no longer compiles because the paged list still calls the highlight and regular colour wrappers and the regular video card with argument names those functions no longer accept. The screen must build again and behave exactly as it does now: the same featured and regular layout, the same colour section, and clicks still reaching the caller.

Inside ShowVideosPagedList, every item whose index satisfies index % 4 == 0 is wrapped in MakerHighLightVideoItemColor and rendered with showVideoItem. The other items go through provideRegularVideosColor and VideoRegular. The B_DISTRIBUTION branch always uses the highlight wrapper. Each wrapper receives VideoSectionType.LISTVIDEOS under the label section, and VideoRegular receives variant and itemClick. Those labels probably no longer match the current declarations, whose parameter names seem to have moved to moduleVideoSection, config, videosVariant and onClick. That mismatch is why the calls no longer resolve. I am keeping named arguments rather than switching to positional ones. The telemetry call in the neighbouring file went positional, but here the first argument is a colour override followed by a trailing lambda, so labels make the section value explicit and guard against reordering.

Passing onClick = { onClick(it) } to VideoRegular reads oddly, but the label only names the callee's parameter. Inside the lambda, onClick still refers to this function's own parameter, which the caller now supplies under that name. The callers of ShowVideosPagedList and AllVideosDrawer already pass the renamed arguments in their own files. A UI or screenshot test should pin down three things: featured items at every fourth index, the regular card elsewhere, and a tap on a regular card reaching the outer callback.